The Robolectric tests that drive the app against the fake backend leak server state into each other. Whatever one test posts, such as comments or watch history, is still there for the next test. Every test should start from the server's seed data, so results don't depend on test order.

In CommentHDTest, each test builds a fresh Phone, but the backend it talks to keeps whatever earlier tests wrote to it. A comment posted in one test, or history and downloads recorded in another, can still be there when the next test counts list rows or pages. Then a test passes or fails depending on what ran before it. I could reseed inside each test, or reset in a @Before. A @Before would repeat the server's seed setup at the top of every test. An @After hook that calls Backend.reset() keeps each test self-contained and returns the server to its seed data for the next one.

The same hook goes into HDVideoPlayTest, HistoryTest, DownloadTest and probably the other test classes that hit the backend. I declare it throws Exception in case reset does I/O. To check the fix, I'd write something to the server in one test and have a later test, in any order, still see only seed data.